Pointing the tool at a data file that cannot be opened, such as a missing .nlt for reading or a missing .udc chosen for import, should quietly yield nothing instead of failing. Today both paths go wrong with a null file handle.

In GetInfo, openFile hands back null when the file cannot be opened. The reading path checks for one special file type and otherwise falls into an else branch that goes ahead with dataFile. The UDC reader also builds its result vectors and then starts reading from udcFile without checking it. In both places a null handle is probably dereferenced. I will guard each place where it is used. The info branch becomes "else if (dataFile != null)", so getInfo returns its info table still empty. The UDC reader returns null right after openFile fails. Whoever calls the UDC reader must then handle that null, and that caller still needs a look.

The test pins down what the user sees. GetInfo.getInfo on a missing lx20341.nlt gives an empty result. Choosing a missing missing.udc through "Import User-Defined Characters..." leaves the character data table with zero rows.